The artist and album normalisation in Media's content-value builders carries null checks that can never decide anything. In the first builder the value has already been trimmed before the null test, and in the second the "null" string test runs first. They mislead readers into thinking null fields are handled, and the comments describe that confusion. Clean them up so the conditions read honestly, without changing what gets stored for any input.

In the first builder, artist and album become "unknown" when, after trimming, they equal "null" ignoring case or are empty. The trimmed value is also compared to null, but trim() returns a non-null string or throws, so that check is always true. If the getter returns null, trim throws before any test runs. In the second builder the condition tests artist.equalsIgnoreCase("null") before artist == null. A null artist would already throw at the first call, so the null check can never be reached with a null value. The accompanying comment admits exactly that. The same holds for album.

I'll drop the dead null checks in both places, keep the ordering and the "unknown" fallback, and reword the first comment so it only says that a null field throws on trim. The second comment becomes pointless and goes. I'm deliberately not adding real null handling. That would change behaviour for callers that currently get an exception, and this task is purely about readability. Edge cases to keep unchanged: " null " and "NULL" map to "unknown", whitespace-only maps to "unknown", " Foo " stores "Foo" in the first builder, and a null field still throws. A test should pin those mappings and the exception for null, in both builders.